ThumbnailRetry and the other composable lambda classes implement an opaque two-argument interface, v5.e_2, through a method named l. Kotlin or Compose code expecting a standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

ThumbnailRetry currently implements v5.e_2 and puts its body in l(Object, Object). That body replays ThumbnailView.renderThumbnail with the captured file, width, height and the other arguments, forcing bit 0 of the flags before O.d_2.W. Sibling classes such as StatusBanner, LabelText, ChatInfoBody, TextContent and AvatarPlaceholder follow the same pattern. I would rather move them all onto kotlin.jvm.functions.Function2 and rename l to invoke than keep the unclear interface and write adapters at each call site. The bodies stay untouched: the casts, the (changed & 3) == 2 skip checks and the W(1) flags all stay as they are.

The change has to cover every implementer in one pass. Any caller that still casts to v5.e_2 or calls l needs a look, or it will break. Several classes keep a stale "// v5.e_2" comment on @Override. A test should check that invoking ThumbnailRetry through Function2 renders exactly as calling l did before.